The splash screen checks the app's version against the server's, and that check holds up the screen instead of running in the background. When the server cannot be reached, the splash tells the user to install the "dernière version" and never opens the app, so nobody gets in while the backend is down. The check should run off the main thread with the splash visible meanwhile. A missing or failed answer should open the main screen. The update alert should appear only when the app really is older than the server's latest version.

Today the splash does its version request during setup. The existing test can assert that the activity is already finishing, with the next activity set, right after Robolectric's setup returns, so the request probably blocks the main thread. The other test, splashWithServerDownShowsUpdateAlert, stops the stub servers and expects the alert with "dernière version", no next activity and no finishing. So the code treats "no answer" the same as "outdated", which is wrong both for the user and for responsiveness.

I'll move the request to a background thread and post the result back to the UI. On success, if the app's version is older than the server's last one, show the alert and stay. Otherwise, on an equal version or on any failure to get one, start MainActivity and finish. I'm keeping the alert text and its view ids as they are. I won't cache the version or add a timeout-driven fallback. Treating a failed request as "proceed" is simpler and matches what the user needs when the backend is down.

The tests change with this. The equal-version test can no longer assert synchronously, so it waits through StubServers.await on splash::isFinishing before checking the started activity. The update alert needs a real older version. I'll set the app's version entry in the api_vmh URL constants to "3.2.1" by reflection, wait for ShadowDialog's latest dialog, and keep the old assertions. The down-server case becomes a test of both threading and fallback. I stop the stubs and bind a bare ServerSocket on StubServers.PORT that accepts but never answers. I check that right after setup the splash is up and not finishing, which only holds if the request is not on the main thread. Then I accept the connection and close both sockets, wait for finishing, and expect MainActivity.

For edge cases, the request may end after the activity is gone. Posting the result should not touch a destroyed activity, and the other screens' tests for leaving during a request point to the same concern, which I should keep in mind here. The reflection write to the URLs array persists across tests in the same class. Whether the test setup resets the constants still needs a look, or the older-version value could leak into the equal-version test.